The limit and real-name dialogs each draw their rounded white window background through a local `RoundedBackground` helper. Background drawing should be standardised across these dialogs on the SDK's shared rounded drawable, so the look is consistent and the corner drawing is not kept in several places.

Right now `ChannelVerifyDialog`, once its window attributes are set, builds a `RoundedBackground(Color.WHITE, 30, 30, 30, 30)` and installs it as the window background. `LimitTipDialog`, `RealNameDialog` and `ChildPrivacyDialog` do the same with identical arguments. The SDK offers `RoundedColorDrawable` in `com.evlato.sdk.shape`, which has a constructor with the same five arguments, a colour and four radii. So I can swap the type and add the import in each dialog without touching the radii or the colour. I am not writing a new shared helper, because that would just repeat what the SDK drawable already does.

Other files are part of the same effort. `LimitButton` also uses the single-radius constructor of `RoundedColorDrawable` for its state backgrounds. Once every caller has moved, I need to check whether the old `RoundedBackground` class is still used anywhere. To verify the change, I open each dialog and confirm it still shows a white window with corners of the same radius as before.